The scene composer has several gaps. A step that targets a two-way sensor shows no name, because only "WSP" records are looked up and not "WSP_2". A step whose device, notification or bind has gone, or whose state is not shown, produces no line, so the displayed steps fall out of step with the commands. Tapping the binding group in the device list does nothing, so there is no way to add a bind step. A name of only spaces passes the check on save. Each of these should work as users expect.

When Add_Screen resolves the display name for a step, it loops over buf2_value records. It treats only records whose first field is "WSP" as keeping the host in field 2 and the name in field 5. Everything else is read with the host in field 7 and the name in field 2. Two-way sensors are stored as "WSP_2" records, so they fall into the wrong branch and get no name. I'll give "WSP_2" the same field layout as "WSP" and update the comment to match. I'd rather match it explicitly than use a prefix check on "WSP", because other record types might share that prefix.

The loop that builds srceenaction keeps one line per step, and later code calls add(j, …) assuming line j belongs to step j. When a step finds nothing (a deleted device, notification or bind, or a state that isn't displayed), no line is appended, and every later line shifts. At the end of each iteration I'll check whether srceenaction.size() equals j, and if it does, append the R.string.TOD not-found text. Skipping the step silently would lose the alignment. Putting in a placeholder keeps it and also tells the user the step is broken.

The binding group (roomname equal to R.string.Modifybinding) has no children, so the child-click listener never fires for it. I'll add a group-click listener that starts AddBind_activity for that group. onResume probably already reads the result back as a step, and that needs a check. The listener will return false so the default expand and collapse behaviour is unchanged.

Save currently rejects only an empty name. I'll trim it first so a name of only whitespace shows the "complete information" toast.

Tests should cover:
- a scene step on a WSP_2 sensor shows the sensor's name;
- a step whose target was deleted shows the not-found text while the following steps stay aligned;
- tapping the binding group opens AddBind_activity;
- a name of only spaces is refused on save.